The transaction list tests do not check that a payment completed through the in-app pay page then shows up correctly in the bill history. We need coverage for that full round trip. After a prepaid card payment, opening "交易明细" from a later pay session should list the paid order with a "成功" status next to its name and the amount actually paid.

The existing TransactionListTest cases exercise the bill screen with orders seeded on the stub server, ending with the empty-list case that waits on llayout_empty. None of them drives a real payment through MainActivity first. So if the pay flow and the bill history disagree, for example the status code the server records versus what the list renders, nothing would catch it. I want one test that pays a 1000-unit "月卡" order using a JNCARD prepaid card (restricting payModes to JNCARD so only the card UI appears), types the card number and password, taps jun_pay_immediate, and waits until the order status becomes "S".

Then I close everything with AppRun.closeAll and start a fresh pay session for a second, unpaid "季卡" order. That way the bill screen comes from a new menu entry, not from state left over in the first activity. Two rows are expected. Position matters: "成功" must come right after "月卡" in the extracted texts, which ties the status to the correct row. "实付10.00元" pins the amount formatting, which is probably the 1000 value shown in yuan. I use a distinct user, 8104, so the bills of other tests do not leak into the count.